The gender selection screen has a problem with its translation helper and feature-flag preferences. They are set up while the fragment is being constructed, before it is attached to an activity, so they get no usable context. These lookups should always get a valid context, so the screen's text and flags load reliably.

Right now GenderFragment initialises its translator (DbHelper.getInstance) and featureFlags (AppPreferences.getInstance) as property initialisers that pass the fragment's context. Property initialisers run when the fragment object is constructed, and at that point the fragment isn't attached, so context is null. Both singletons probably end up either failing or caching a helper built without a context. That would explain why both fields are nullable.

One option is to make the fields lazy or move the setup into onAttach or onCreateView. That would change when they become available and probably touch every use of them. Instead I'll pass the application-wide context exposed as BelmeLioApp.appContext. It exists before any fragment and is the right lifetime for process singletons, so it also avoids holding on to an activity. I still need to check that appContext is set before any fragment is instantiated, for example that it is assigned early in the application's onCreate. A test should create the fragment before it is attached and check that both fields are non-null.